The preferences screen's colour picker callback still calls the old clock4 entry points: SystemBarColors.apply, applySettings on the clock view, isSet on the settings and PrefsActivity.applyColor. Those entry points have been renamed. The callback must use the current API so that it compiles and keeps behaving as before. Picking a colour should still update the swatch, the preview, the widgets and, where set, the system bars.

When a colour is picked, onColorSelected paints the swatch, stores the colour under holder.prefKey and tells the clock view to reapply the settings. It then refreshes the widgets. If any of sys_status_col, sys_action_col or sys_system_col is set, it also reapplies the system bar colours. The APIs it relies on have been renamed across the project. The other listeners already call onSettingsUpdated on clockView, and HandShapeClickListener also calls ClockTheme.applySystemBarColors and applyColorToView. So this file has to follow, or it stops building.

The fix is a mechanical rename with no change in logic. I swap in the ClockTheme import, applyColorToView, onSettingsUpdated, and containsKey in place of isSet for the three system bar keys. I should still check that containsKey means the same as isSet did, namely that the key has an explicitly stored value and not just a default. Otherwise the bars would be repainted when nothing was set. A test should confirm that picking a colour with none of the sys_ keys stored leaves the bars alone, and that storing one of them makes them reapply.